When the COPPA flow in CoppaManager fails early, because the activity is null or the app ID or secret is missing, the error passed to listeners is built from bare literal codes (1 and 3). It is sent through a helper with an unclear one-letter name. Callers cannot match these codes against documented constants. The code should be readable and its error codes should be named, with listener behaviour left the same.

Right now showJaldaRixIfNeed builds a ResultHandler from the listeners. If the activity is null, it logs and calls ResultHandler.a with MRGSError(1, "Activity is null"). If p_2.i reports the appId or appSecret as empty, it calls ResultHandler.a with MRGSError(3, "AppId or AppSecret is not set"). Nothing ties those numbers to a meaning, and the name `a` hides the fact that this is the error path. The consumer class uses `b` for the success path in the same way. I want to use the named codes that MRGSCOPPAException exposes, ERROR_CODE_ACTIVITY_NOT_FOUND and ERROR_CODE_APP_ID_NOT_SET, and call the helpers sendError and sendResult.

The constants have to keep the values 1 and 3. Anyone who already matches on the raw numbers would otherwise break, so I still need to check what the two constants hold. Renaming the helpers means every call site must move with them. That includes CoppaAgreementConsumer, which also switches to Localization.language. The log text and the error messages stay as they are. A test should drive both early-exit paths and assert that listeners receive one error with codes 1 and 3 and the unchanged message strings.